The coroutine classes in app.quiz, ReloadCoroutine among them, still use unclear short type names for their continuation and scope parameters: B3.d_2 and U3.w_2. That makes their signatures hard to read and inconsistent with the rest of the code base. These should become the standard Kotlin continuation and kotlinx coroutine scope types, so the code is readable and matches the sibling coroutine classes.

Right now ReloadCoroutine takes a B3.d_2 continuation in its constructor and in i. In g it casts the scope argument to U3.w_2 and the continuation to B3.d_2 before building a fresh instance through i and running n with Unit. The short names say nothing about what the values are. The same pattern repeats across AuthResetCoroutine, RetryCounterJob, RetryCounterCoroutine, BiometricUnlockAction and ReloadCoroutine2, so I want to change them all the same way.

For this class, I import kotlinx.coroutines.CoroutineScope and use it for the scope cast in g. I refer to the continuation as kotlin.coroutines.Continuation, fully qualified, in the constructor, the cast and i's signature. That matches most siblings. RetryCounterCoroutine imports Continuation instead, but either form works.

I leave the superclass D3.j_2 and the interface K3.e_2 alone for now. That means i's new signature has to match what D3.j_2 declares, and that still needs a look. Behaviour should not change: g still builds a new instance through i and runs n with Unit. A compile of the whole module, plus a check that a reload still runs when launched, is the thing to pin down.